In RestClient's constructor, a local HttpUrl.Builder shares the name `builder` with the `this.builder` Retrofit field. The code is hard to read and easy to break. The local needs a distinct name so each reference is unambiguous, with no change in behavior.

Right now the constructor parses BuildConfig.SERVER_URL into a Uri. It builds an HttpUrl from only the scheme and host, with the path "rest/taxi/" appended. That URL goes into a local HttpUrl.Builder named `builder`. The next statement assigns `this.builder`, a Retrofit.Builder, and passes `builder.build()` as the base URL. Inside the constructor the local hides the field, so the bare `builder` means the local. That is correct today but misleading. If someone later drops the `this.` or moves the lines, the wrong builder could be referenced, and only the compiler's type check would stop it.

I'll rename the local to `baseUrlBuilder`, which says what it builds, and update its single use in `baseUrl(...)`. The field keeps its name, because other code probably refers to it. How the base URL is built stays as it is, including the existing note that any port or path in SERVER_URL is dropped. This is purely a rename, so there is nothing new for a test to check. Any existing test of the base URL should still pass unchanged.